The Bollywood list screen is out of step with the other movie list screens and the shared code around them. It still uses its own names for the selected movie's title, the lifecycle flag and the grid click handler. It also cannot take part in the common list loading: it cannot accept a list that is already stored, cannot fall back to the network when nothing is stored, and cannot report that a list has arrived. It should behave like its siblings: show a stored list when there is one, fetch otherwise, and still open movie details with the right title.

Today the fragment keeps the selected movie's title in `movieTitle` and passes it to `MovieDetails` as the "title" extra. `onResume` and `onPause` write `lifecycleActive`, and the grid click listener is a `GridItemClickHandler`. The sibling `MovieListFragment` is moving to `title` and `cover`, the base class flag is probably becoming `active`, and the click handler type is probably now `ItemClickDispatcher`. So this class has to follow those names or it will stop compiling. I keep the field named `title` but leave the intent key "title" as it is, so `MovieDetails` reads the same extra as before. The two lifecycle methods keep the values they write today; only the field name changes.

The larger need is loading. The fragment already has the pieces: `parseMovieList` turns a response into the grid, `loadBollywoodList` fetches the link list, and `loadMoviesRemote` fetches the movies. What it lacks is a set of entry points that shared code can call. I will add three small public methods. One hands a stored response to `parseMovieList`. One covers a missing stored link list by calling `loadBollywoodList`. One covers a missing stored movie list by calling `loadMoviesRemote`. Keeping them as thin delegations, rather than moving cache logic into the fragment, lets the shared code decide where data comes from. The fragment keeps its own parsing and fetching unchanged. I also add a public `dataRequested` flag, meant to be set once a list has arrived from either source. Whatever does the loading probably sets it, and that still needs a check so the flag does not stay false.

Tests should cover three cases. With a stored response, the list is parsed and no network call is made. With no stored link list, `loadBollywoodList` runs. With no stored movie list, `loadMoviesRemote` runs. A test should also confirm that tapping a movie still puts the selected title under the "title" extra.